The token stream returned by `getAccessToken` never finishes. A cached token is emitted and the stream stays open. A fresh token is emitted without completion. A failed request or an unusable response only broadcasts an `ExportProfileEvent` with code -1, and the stream itself never errors. Subscribers therefore cannot rely on `onComplete` or `onError`, and chained requests hang or fail to learn about the failure. The stream should end normally after delivering a token and signal failures through `onError`. Nearby request streams should also stop crashing when they report an error after their subscriber is gone.

Right now `getAccessToken` has two paths. If `mCacheAccessToken` is non-empty, it returns an `Observable.create` whose subscribe calls `onNext(mCacheAccessToken)` and nothing else. Otherwise it builds a cold request. On success it stores the parsed token, emits it, and stops there. On a transport error it logs, posts `ExportProfileEvent(-1, "")`, and clears the cache. On a null parse result it only posts the same event. No path ever terminates the emitter, and the header comment even tells callers to work in `onNext` and never in `onComplete`. That makes the observable awkward to compose. Anything waiting for completion, such as concatenation or blocking calls, stalls, and error handling goes through a side channel instead of the stream.

There is also a small race in the cached path. The emptiness check runs when `getAccessToken` is called, but the field is read again inside `subscribe`, which can happen later. Meanwhile a request handler in this class may have reset `mCacheAccessToken` to null, so the subscriber could receive null. I'll capture the value once in a final local, check that, and emit the same value. Then what was checked is exactly what gets delivered.

The fix is to make every path terminal. The cached path emits and then calls `onComplete`. The success path emits, keeps setting the cache first, and then completes. The transport-error path still clears the cache, so the next call fetches a fresh token, and then calls `onError` with a `RuntimeException` carrying the message. The null-response path calls `onError` with "No Response". I'm dropping the `ExportProfileEvent` posts from these paths rather than keeping both. Doing both would report one failure twice once callers handle `onError`. Callers that currently depend on that event to react to a token failure still need a look. They probably need an error handler in their subscriptions, or the event posted from there, so the UI still learns about the failure. I'll update the comments to describe the new contract: emit then complete, or error.

Separately, two request handlers further down call `emitter.onError` when the error response has a non-zero code or is missing, then call `onComplete` unconditionally. Once a downstream stage can dispose the chain, for example because an upstream error now actually propagates, these handlers may fire after disposal. In RxJava, `onError` on a disposed create-emitter is routed to the global error handler and can crash the app. I'll guard both `onError` calls with `!emitter.isDisposed()`. The trailing `onComplete` is harmless after a terminal event or disposal, because the emitter ignores it, so it can stay.

Tests should cover each case. With a cached token, subscribing receives exactly that token and a completion. With no cache, a successful parse yields the token and completion and fills the cache. A transport error yields `onError` and leaves the cache null. A null parse yields `onError` with "No Response". If the cache is cleared after `getAccessToken` returns but before subscription, the captured token is still emitted, not null. For the guarded handlers, disposing before the error callback fires should not reach the global RxJava error handler.